On the home screen, tapping the "more" text does nothing today; users expect it to take them to the full product list the way the tab navigation does. Also, string lookups should go through the project's shared common utility rather than the separate resource helper, so every screen fetches strings the same way.

In NHomeFragment, the ButterKnife handler onViewClicked is bound only to tv_rec_apply, so tv_more has no click wiring at all. The fragment already holds an mOnMoreClickListener, which is probably set by the hosting activity to switch tabs. I want the host to decide what "more" means rather than have the fragment start an activity itself. So I'll add tv_more to the @OnClick id set and give it its own case that calls mOnMoreClickListener.onClickListener(). It needs a break so it doesn't fall into the default branch, which starts NProductActivity. One edge case is the listener being null if the host never sets it. I still need to check that the host assigns it before the user can tap.

Separately, the network-error toast uses ResUtils.getString. Other screens and adapters are moving to CommonUtil.getString, so I'll switch the import and the call here too. A test should tap tv_more and verify that the listener fires and that no product activity starts.